Replying to a comment in the UGC list sends the wrong identifier, so the reply is probably misattributed or not threaded under the comment the user picked. Replies, and replies to replies, should attach to the chosen comment and stay grouped under its root comment.

When the user picks a comment to reply to in the UGC list, the code fills in sourceCommentId, replyId, the nickname, the user id and the quoted content from the selected entry. For the comment's own identity it reads entry.comment.commentId: as replyId always, and as sourceCommentId when the comment has no source (null, "0" or empty). That field is probably not the comment's own key. The model's own identifier looks to be entry.comment.id, which is what the server expects as the reply target and as the thread root for a top-level comment. I switch both reads to entry.comment.id and keep the three-way check on sourceCommentId, so replies to replies still group under the root.

The same mix-up happens in the detail screen, which uses comment.replyId for replyObjId, and in the pictorial detail screen, which fills replyTarget.commentId from comment.commentId. Those need the same fix so every screen sends the same key. A test should check that replying to a top-level comment sends its id for both the source and the reply, and that replying to a reply keeps the parent's sourceCommentId.